The share detail screen's pull-to-refresh setup passes a bare 0 to set the spinner size, with a comment explaining that it means the large size. The intent should be clear from the code itself, not from a comment that can drift. The day-plan fragment has the same problem.

In the share detail activity's setup, swipeLayout gets a refresh listener and a progress offset of 72dp converted to pixels. It is then sized with setSize(0), and a comment says 0 is SwipeRefreshLayout.LARGE. The behaviour is fine. The trouble is that the meaning lives only in the comment, and a reader has to trust it. I'll pass SwipeRefreshLayout.LARGE directly and drop the comment, which adds nothing once the constant is named. SwipeRefreshLayout must already be imported here, since swipeLayout is declared as that type, but I'll confirm the import resolves.

The offset line stays as it is, and so do the mTuser lookup and its warning about a null result when no row matches App.mUserName. DayPlanUnder_SF has the identical literal and a comment to the same effect, so it gets the same edit, keeping the two screens consistent. Runtime behaviour shouldn't change. A check that each spinner still shows at the large size is enough.